The test for the trial dialog only covers the negative button, which closes the main screen. Backing out of the dialog with the Back key is another way to leave it, and it has no test. We want a test that expects the main screen to finish in that case too, so a later change cannot quietly break this path.

In NoteManagerTest, the trial dialog test opens the main screen with mainScreen(). It clicks BUTTON_NEGATIVE on trialDialog(), idles the main looper, and asserts main.isFinishing(). Then it opens the screen again for the next case. A user can also close the dialog with Back, and nothing checks what happens then. I'm not changing production code, so I expect the current dialog handling already finishes the activity on Back. The new test will confirm that. If it fails, the fix belongs in the dialog's cancel handling, which I still need to look at.

I'll add one more case between the existing ones. It reopens the main screen and sends a KEYCODE_BACK ACTION_DOWN KeyEvent straight to the dialog through dispatchKeyEvent. That goes through the dialog's real key handling, which is closer to what a user does than calling cancel() directly. Then it asserts isFinishing(). This needs the KeyEvent import. I don't idle the looper here. If cancel turns out to be delivered later through the message queue, I'll need to add an idle call.